The calendar screen tests only check navigation: the month title after opening a given date, and the title after swiping the month pager. Nothing checks the calendar's main job, which is showing a user's saved schedules. On a signed-in, synced device, a schedule saved to one of the user's folders should appear in the month grid on its day, with its title and in its schedule colour. I want a test that pins this down, so that a break in loading or drawing schedules fails the suite and doesn't go unnoticed.

Today the Robolectric tests build CalendarActivity from its own month intent and read the toolbar title from bar_date_text, or find the month pager by monthlyGridRecyclerView. They never put any data on the device. So the month grid is only ever drawn empty, and nothing checks whether a schedule reaches a cell, or with what colour.

To show a real schedule I need a signed-in device and a schedule in the store the app actually reads. SignedInDevice.start() gives me a device and its guid. I want to write through the app's own schedule store, the same one a sync or the editor writes to, and not through some test-only route into the database. That way the test covers the real read path. The store comes from AppComponentFactory.createRemoteConfigRepository. The name is unclear for a schedule store, so I still need to confirm it is the right repository. I build an InternalFolder owned by the device's guid and marked SYNCED, in ScheduleColor 5 with background #FFEB8A. I save it with deleteFolderAll, which is unusual enough that I'll note at the call that it saves the folder, and I should check that this holds. Then I create an InternalDraft for a one-hour schedule at 10:00 with createSchedule. Both calls run on Schedulers.io() and block, so the data is in place before the activity starts.

Time zones are a trap. The existing millis helper builds the instant with Calendar.getInstance() in the default zone, set to 10:00 local. The Schedule.Time uses TimeZone.getDefault() for both start and end, so the schedule lands on the 20th in whatever zone the test JVM runs in. If the zones differed, the schedule could fall onto a neighbouring day and the test would flake by environment.

Schedules load on the io scheduler, so they are not drawn right after setup(). A single findText after starting would race the load. I add a small poll that idles through SignedInDevice.idle(100) and retries findText under the pager, up to 50 times, and returns null if the text never shows. The test then fails with a clear null instead of hanging. findText already skips views that are not VISIBLE, so hidden placeholder text won't count.

Signing in leaves state behind. I add an @After that calls SignedInDevice.stop(), so tests that expect a signed-out device are not affected. It runs for every test in the class, so stop() probably needs to be harmless when nothing was started, which I should check. A fixed @Before already allows exact alarms, and that stays as it is.

The test itself saves "歯医者" on 20 March 2026 and opens the month around 14 March. It waits for the title text under the pager. Then it takes the title's parent view, reads its background as a GradientDrawable, and checks that the colour equals #FFEB8A. That pins down both parts of the job: the schedule reaches the right month, and it is drawn in its folder's colour, not a default. Casting the background to GradientDrawable ties the test to how the cell bar is drawn today. I accept that, because the colour is what I most need to check.